The "My" screen has two tabs, my uploads and my collections, and its code picks the tab using bare 0s and 1s in many places: page-change handling, the edit and delete buttons, the select-mode toggle, and the empty-view calls from the news list. A doc comment even warns that these places use literals rather than the existing MYUPLOAD and COLLECTION constants. So reordering or adding a tab means hunting down every number, and missing one sends edits or deletes to the wrong list. Every tab check should name its tab, with behaviour unchanged.

Today UserInfoFragment already declares MYUPLOAD = 0 and COLLECTION = 1, and its doc comment says they double as the pager indices and must follow the order of fragmentlist. The rest of the class ignores them. onPageSelected switches on case 0 and case 1 and passes 0 or 1 to showSlectBt. The toolbarRight_tv and deleteBt click handlers compare mViewPager.getCurrentItem() against 0 and 1. showSlectBt itself tests type == 0 and type == 1. Only the two edit-toggle calls in onClick pass the named constants. The doc comment admits that showSlectBt and onPageSelected use the bare literals.

The trouble is that one fact, which index belongs to which tab, is written many times as anonymous numbers. If someone reorders fragmentlist and updates the constants, the literals keep the old meaning. Then the edit button could toggle selection on the wrong fragment, and deleteBt could call delCollectionAsk while the user is looking at their uploads. Nothing would fail to compile. I want every tab comparison to go through MYUPLOAD and COLLECTION, so the constants stay the single source of truth and the doc comment can drop its warning about literals.

Another approach would be an enum or a small mapping object holding the fragment and its flags. But the constants already exist, are documented as pager indices, and are plain ints that work directly as switch cases and as getCurrentItem() comparisons. Swapping them in is the smallest change and keeps the int type in showSlectBt's type parameter. A bigger redesign can wait.

Not every 0 is a tab index. In onPageSelected, setDeleteBtContent(false, 0) passes a count of selected items, not a page, so it must stay a literal. Replacing it would be wrong and would look like a tab reference. Also, inside the show == true branch of showSlectBt, the else-if checks mViewPager.getCurrentItem() rather than type. I swap its literal for COLLECTION so its current result stays exactly the same, but it reads differently from the neighbouring checks and deserves its own look later. Since MYUPLOAD and COLLECTION are compile-time constants, using them as switch case labels is legal Java.

The same numbers appear outside this class. NewsListFragment calls ((UserInfoActivity) getActivity()).setEmptyView(0) or setEmptyView(1) in three places: after loading own posts, after loading collections, and after a delete, where it branches on cmd.equals("delmypost"). A comment there repeats that 0 is the own-post tab and 1 the collection tab. Those calls should use UserInfoActivity.MYUPLOAD and UserInfoActivity.COLLECTION, and the explanatory half of the comment becomes unnecessary. UserInfoActivity probably needs matching public constants with the same values as this fragment's, or a reference to them; that still needs a look so the two definitions cannot drift apart.

Because this is meant to change no behaviour, a test should pin the current mapping. Selecting page 0 should show and hide select mode on mUploadFragment, and page 1 on mCollectionFragment. With select mode on, the title should read "编辑发布" on the uploads page and "编辑收藏" on the collections page. deleteBt should call delNewsAsk on the uploads page and delCollectionAsk on the collections page. Turning select mode off should clear only the current page's delete list. An empty own-post result, or an empty list after a "delmypost" delete, should request the empty view for the uploads tab, and other empty results the collections tab. A simple check that MYUPLOAD and COLLECTION match the fragments' positions in fragmentlist would catch future reordering mistakes.